Pulling down on the recommend list in the square screen shows the orange/green refresh spinner, but nothing is reloaded, and the spinner probably keeps spinning. Pull-to-refresh should actually trigger a reload of the list so users can get fresh recommendations.

RecommendFragment looks up the SwipeRefreshLayout (share_theme_fragment_srl) and sets its color scheme, but never gives it a refresh listener. So the gesture animates and then does nothing. The XRecyclerView has the fragment registered as its LoadingListener, and load-more is disabled, so the swipe layout is probably the only way the user can ask for a refresh.

The simplest fix is to have the fragment itself implement SwipeRefreshLayout.OnRefreshListener, the same way it already implements XRecyclerView.LoadingListener and View.OnClickListener. Then I register it with setOnRefreshListener(this) right after the findViewById. That means I also need an onRefresh() in the class. I still need to check whether it exists already, since it might, given the existing LoadingListener. It should reset paging, re-request the data for the host activity type, and call setRefreshing(false) on success and also on failure. A test should confirm that a pull fires one reload and that the spinner stops afterward.